In MainActivity, the rewarded ad load callback is held in a variable called `ctx`, which suggests a Context rather than a load callback. The same kind of misleading parameter and variable names appears in several ad, timer and utility classes. Readers should be able to tell what each value is from its name, without any change in behaviour.

In MainActivity's rewarded ad loading, the code builds an anonymous `RewardedLoadCallback` and stores it in a `RewardedAdLoadCallback` local named `ctx`. It then passes that local to `RewardedAd.load` along with `this`, the ad unit id and `adRequest`. Next to `this`, the name `ctx` looks like a context argument, which misstates what the fourth argument is. I am renaming it to `loadCallback`. That is a purely local rename: the declaration and its single use in the `load` call. The callback body, the logging in `onAdFailedToLoad` and the call order stay the same.

The same cleanup fixes names elsewhere that say the wrong thing. In the timers, `m` and `l` become `millisInFuture`, `countDownInterval` and `millisUntilFinished`. The `InitializationStatus` parameter is no longer called `loadAdError`. In Utils, `offset` becomes `capacity`. These are all renames, so no test should change. The one check worth making is that the project still compiles.